In the login password screen, the flag that controls whether the password is shown as plain text is named as if it belonged to the forgot-password flow. That misleads anyone reading the eye-icon toggle. It should carry a name that matches its purpose, with no change in behaviour.

In LoginPwdActivity, the eye-icon click handler reads a boolean called showForget. When it is true the password is currently visible, so the tap masks it again with PasswordTransformationMethod. Otherwise the tap clears the transformation. The handler then picks ic_show_pwd or ic_hide_pwd, restores the cursor to the saved selection end, and flips the flag last. The field has nothing to do with "forget"; the name was probably carried over from the reset screen. I'll rename it to showPwd in the declaration, the condition, the icon choice, the flip and the comments. The ordering stays as it is, because the branches depend on reading the old value before the flip.

ForgetPwdActivity gets the same rename for both of its flags, and its saved cursor variable becomes selection. The countdown lambdas in RegisterActivity and VipTransformActivity lose the vague aLong name. None of this should change behaviour. A test would only need to confirm that repeated taps still alternate masking, the icon and the cursor position.